The reader's page view code has to cast the shared navigation state to `IssueNavigationState` every time it reads it. It also has to cast every page it takes from an issue's page list, and every entry it pops from the back history. These casts are noise, and they hide the real types from the compiler, so a wrong type only shows up as a crash at runtime. The navigation state, the page lists and the history should carry their real types, so callers can use them directly. The reader's behaviour must stay exactly the same.

Today, each place in PageViewActivity that needs the navigation state calls `IssueManager.getInstance().getNavigationState()` and casts the result to `IssueNavigationState`. That happens in restorePreviousPage, onResume, the page-view tracking path, the fit-to-width check and the menu setup. The same holds for the collections that hang off it. `state.history.pop()` is cast to `Integer` before it is unboxed into `previousPage`. `state.issue.pages.get(pendingPage)` is cast to `PageData2` before it is handed to `restorePage`. The pattern repeats across the reader: PagesActivity, PageChangeListener, ShareContentTask, PageThumbnailView, DownloadReadyNotifier, IssueDownloader and ThumbnailStripView all cast page list entries or the navigation state in the same way.

The cause is probably in the declarations, not at the call sites. The accessor seems to return a broader type than the object it always hands back. `pages`, `history` and a few other collections seem to be raw, so every read comes back as `Object`. Each caller then restates a type the declaration could have carried once. I want to fix the declarations: the accessor should return `IssueNavigationState`, the history should hold `Integer`, and an issue's page list should hold `PageData2`. Related fields such as the resource keys, the spread lists, the thumbnail item views and the context reference should get their element types too. Then every cast at a call site can simply go, and any leftover imports of `PageData2`, `Article` or `Context` that existed only for a cast can go as well.

One option the code suggests is a small private helper in PageViewActivity that performs the cast once and returns the typed state. It would tidy this class, but the unchecked cast would still exist. It would also do nothing for the other classes that cast the same objects, and the compiler still could not catch a wrong element type being put into a list. Typing the source removes the problem everywhere at once.

Behaviour should not change. Every line keeps the same receiver, the same index and the same call; only the static type differs. `previousPage` is still assigned by auto-unboxing the popped value. PagesActivity pushes `pageIndex`, an int, so the boxed entry should never be null there, but I still need to confirm that nothing else pushes onto the history. The `pendingPage != -1` guard in onResume stays as it is, so a pending index of -1 still never reaches `pages.get`. A few casts elsewhere will probably survive this pass. IssueDownloader still casts entries of `queues.sections`, and ThumbnailStripView still casts entries of `pagerViews` and fills a raw list. Those fields need their own look. Nothing is lost if they stay for now.

Because the declarations change in IssueManager, Issue2 and the other owning classes, every reader of those fields has to compile against the new types. That includes files I am not touching directly. Any code that puts a value of the wrong type into these lists will now fail to compile, which is the point, but I have to fix each of those sites rather than suppress the warning. Subclasses that override the accessor would also need matching return types.

For tests, the compiler is the main check. Beyond that, the tests should pin down the paths that use the typed values. Going back through the history after a thumbnail jump must return to the pushed page. The download item must stay visible exactly while history exists. A pending page must be restored on resume and then cleared to -1. The fit-to-width item must stay visible when either the state flag or the script allows it.